The test suite's class comments, section markers and method names carry scenario codes and issue numbers, such as "W14", "X5" and "issue 13". These mean nothing to a reader without the tracker. Test names and docs should say what the behaviour is, without those references.

WeiboPublishJobsTest has a class Javadoc that opens with "W14:" and ends with "(issue 13)". Its single test is named w14PublishTwoCroppedPhotosWithALabelAndText. The prefix only ties the test to an external scenario list. The rest of the name already says what the test checks: two cropped photos, a label and text. I drop the code and the issue reference so the Javadoc reads "Publish a post with photos, crop, labels and text." I rename the method to publishTwoCroppedPhotosWithALabelAndText. Nothing in the test body changes.

The same cleanup runs across the sibling suites, including ExpJobsTest, ExpBookingJobsTest and WeiboJobsTest. WeiboJobsTest's class doc currently points to "W14 in WeiboPublishJobsTest", so it should now say "publishing in WeiboPublishJobsTest" instead. The rename changes only the JUnit method name. I should probably search for anything that selects tests by the old w14 name, such as run filters or docs, and update it. Since test behaviour is untouched, there is nothing new to test. The class should still compile and pass unchanged.